Two copies of the request header and query parameter types exist: one nested inside HttpManager and one in the httpManager package, which "both HttpManagers" are meant to share. Keep a single shared definition so the duplicates stop drifting and both HTTP managers accept the same objects. Callers such as the Facebook apps fragment must keep building cookie headers.

Right now the fragment builds its cookie header with new HttpManager.HttpHeader("Cookie", cookies) and attaches it to getAppsFriendsUrl before queuing it through addRequestToSyncQueue. That nested HttpHeader, and its sibling HttpParameter, duplicate the standalone classes in the httpManager package. The standalone versions keep name and value package-private. That only works while every reader sits in that package, and "both HttpManagers" are meant to read them directly.

I'm deleting the nested classes from HttpManager and having it import the package ones. I'm making name and value public so HttpManager can still read them from its own package. Keeping the nested types as thin aliases would leave two types that look alike but can't be swapped for each other, so removing them is cleaner. Every caller that still writes HttpManager.HttpHeader or HttpManager.HttpParameter breaks at compile time and needs the new import. In this fragment, that means importing HttpHeader and dropping the qualifier. Other callers probably need the same edit. A test should check that a header built this way still reaches the outgoing request as a Cookie header with the right value.